The watchlist contract and the async loader callbacks have been reworked: the contract has a new name, and its view and presenter methods now follow new naming. The "Add to My TV" button view still implements the old interface and calls presenter methods that no longer exist, so it will not build. Bring the button in line with the reworked contract while keeping its behaviour: the add/remove labels, the startup screen for signed-out users, the no-network dialog, presenter start/stop tied to window attachment and view lifecycle, and the retry after startup returns successfully.

The button view extends CustomTextView and implements the old Watchlist.WatchlistView. It keeps a nullable Watchlist.WatchlistPresenter that stays null until setPresenter runs, so clicks and lifecycle calls do nothing before then. Today the lifecycle listener's onViewStart and onAttachedToWindow both call presenter?.onStart(). A click calls onClicked(). onActivityResult calls onStartupCompleted() when the request code is REQ_CODE_ADD_TO_MYTV and the result is RESULT_OK. On the view side it implements showAddLabel and showRemoveLabel to set the localised text, openStartup and showNoNetworkError, which act only for an AppCompatActivity context, and empty onLoading, onLoaded and onWatchlistChanged.

The contract now lives under WatchlistContract, with different method names, so this class has to follow it. I map each old method to its replacement by role, not by spelling. On the view side, showAddLabel becomes setNotInWatchlist and showRemoveLabel becomes setInWatchlist. onLoading and onLoaded become showLoading and hideLoading, openStartup becomes showNotLoggedIn, onWatchlistChanged becomes showError, and showNoNetworkError becomes showNoConnectivity. On the presenter side, the lifecycle start and attach paths now call observeAsset(). The click path now calls onStart(). The successful return from startup calls onRetry(). The presenter's start name now belongs to the user action, so I have to watch that mapping: the two lifecycle calls must not keep calling onStart by habit.

I considered keeping the old method names through a thin adapter or default methods on the new interface. That leaves two vocabularies for the same contract. The loader side is moving in the same step: load and attachCallback become execute, clear becomes cancel, and onLoaded becomes onSuccess on AsyncOperation.Callback. A partial rename would leave the codebase inconsistent, so a direct rename is cleaner.

The bodies stay as they are. The label texts come from the same localiser arrays. The AppCompatActivity guard still makes showNotLoggedIn and showNoConnectivity do nothing in any other context. The loading and error callbacks stay empty, so the button still shows no spinner and no error. The null presenter still swallows every call. I still need to look at the presenter implementation and any other WatchlistView implementers to confirm they use the same mapping. In particular I need to check that observeAsset is safe to call twice in a row, because attaching and a lifecycle start can both fire it. I also need to check that onRetry repeats the intended add/remove after startup succeeds.

A test should pin the call mapping. It should check that attaching to a window and onViewStart each call observeAsset, and that a click calls onStart exactly once. It should check that onActivityResult calls onRetry only for the matching request code with RESULT_OK, and calls nothing for any other code or result. It should check that setInWatchlist and setNotInWatchlist set the remove and add labels, and that nothing is invoked before setPresenter.